When the command launcher fails (for example, the lock reply is null or the invoked command throws), it exits silently with a success status. Failures should print a message naming the command and the error, and the exit status should be non-zero. The lock should always be released, even when the command itself fails.

Right now `main` takes the lock, grabs the status from `rgTrv[0]` as a handle, prints which command it is running, calls `invoke_String` and then `unlock`. One catch-all swallows every exception and returns. The result is that a null lock reply, or a failing invoke, gives no output and an exit code of zero. A failing invoke also skips `unlock`, so the lock stays held. To fix that, I wrap the invoke in try/finally and put the unlock in the finally block.

Commands like shutdown, restart and halt end the server before the unlock runs, so the unlock would throw. If that went to the outer catch it would turn a successful command into a reported failure. So I catch and ignore exceptions from the unlock inside the finally. In the outer catch I print the command and the exception to stderr and call `System.exit(1)`.

Tests should check four things. A null lock reply exits with 1 and prints a message. A throwing invoke still attempts the unlock. A halt-style command that breaks the unlock still exits with 0. A normal command prints nothing to stderr.